The player code maps between media types and players using bare integers: 0 for music, 1 for audio programs, 2 for radio and 4 for AI. These numbers have to match what the media RPC layer uses, but nothing ties them together, so a change on one side could silently break routing on the other. The mapping should use the media type definitions shared with the RPC layer, and its behaviour should stay the same.

Two methods in PlayerImpl rely on the same magic numbers. getPlayerByMediaType switches on 0, 1, 2 and 4 to return mMusicPlayer, mProgramPlayer, mRadioPlayer or mAIPlayer, and null otherwise. The reverse method maps audio sources to those same numbers: BT_MUSIC, LOCAL_MUSIC and ONLINE_MUSIC give 0; AM, FM and ONLINE_RADIO give 2; ONLINE_PROGRAM gives 1; AI gives 4. CHANGAN_RADIO gives 5, and everything else gives -1. The only record of what the numbers mean is a Chinese comment. The mediarpc package already has Constants.MediaType, so I'll import com.iflytek.autofly.mediarpc.Constants and replace the literals with TYPE_MUSIC, TYPE_PROGRAM, TYPE_RADIO and TYPE_AI. That is better than adding private constants here, which would just be another copy that could drift.

For the switch cases to compile, those fields have to be compile-time int constants. I also need to check that their values really are 0, 1, 2 and 4. If they differ, callers passing raw numbers would be routed differently. CHANGAN_RADIO's 5 and the -1 default have no matching constant that I know of, so I'll keep them as they are rather than guess. A test should check that both methods give the same results as before for every audio source, including CHANGAN_RADIO and the default, and that an unknown media type still returns null.